The activity screens still cast every findViewById result by hand, e.g. (RelativeLayout), (TextView), (Button), (ProgressBar). These casts are redundant now that findViewById is generic, and lint flags them, so they clutter the view setup code. Remove them across the activities, starting with the schedule screen's SetUI, without changing behavior.

In Act_Schedule.SetUI I look up RL_GoMain, RL_Add, TV_Title, Btn_Add, PGB and LL_FromHome, plus a local tv_pduName. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, each of these casts repeats the declared type and adds nothing. Dropping them is purely cosmetic. The rest of SetUI stays as it is: the title text from Lan.S("L15_Schedule"), RL_Add set to INVISIBLE until a response with Result true arrives, and the device name on tv_pduName.

I only remove a cast where the result goes straight into a typed variable or field, because that is where inference works. A call used inline on its result, like the TV_Title in Act_Output, still needs its cast, so I leave those alone. I apply the same edit to the sibling activities (Ping, Sensor, Control, Output, EventLog, System, Input) so they stay consistent. There is no behavior to test beyond the project compiling and each screen still inflating and binding its views as before.